This activity, which shows another user's profile, their paged posts and a follow toggle, no longer matches the shared server, logging, utility and header-view classes the app now uses. It still calls the old request method, callback types, endpoint constants, logger, header-button methods, lazy-load hook and list helpers, so the screen is out of step with the rest of the codebase and will not build against it. Please move it onto the current shared APIs without changing what the user sees: profile loading, paging, the follow/unfollow toggle and list behaviour while scrolling and pausing should all work as before.

Today the activity talks to `ServerApi` through `request(...)`, passing constants from `ApiEndpoints` and either an `ApiCallback` or a `ServerApi.ResponseCallback` whose failure hook is `onFailure`. It logs through `Logger.log` and `Logger.logf`, parses posts with `DynamicInfo.parse`, drives the header with `setRightButtonText` and an `OnRightButtonListener` whose method is `onRightButtonClick`, overrides `onLoadData` from `BaseActivity`, and calls `AppUtils.updateImageLoading` and `AppUtils.recycleRecyclerView` on the list. The screens I am updating alongside this one, the address list, the publish screen and the one-yuan fragment, are all moving to one vocabulary: `sendRequest` with path fields on `ApiPaths`, `SimpleResponseListener` or `ServerApi.ResponseListener` with `onError`, `DebugLog.logDebug` and `logDebugFormat`, `HeaderView.HeaderListener` with `onHeaderClick`, and `setRightText`. This activity has to follow, or it is the odd one out and fails to compile.

The need is simply that the names here have drifted from the shared classes. I could leave small alias classes or forwarding methods under the old names, but that keeps two vocabularies alive and makes the next person wonder which is canonical. Renaming at the call sites is mechanical and leaves one set of names everywhere, so that is what I am doing. Imports move to `com.ralrodex.zmh.server.ApiPaths`, `app.util.AppUtils` and `app.util.DebugLog`; `DynamicInfo` stays in `v4`, only its factory becomes `fromJson`.

Behaviour must stay identical. The profile still counts as valid only when `code` is 10000, the button switches to `cancel_follow` only when `isFollowing` is true, the post request still asks for a page size of 50, and page 1 still replaces the list while later pages append. The follow toggle still flips the label, `fansCount` and `isFollowing` immediately, without waiting for the server. The header click still toggles only when the boolean is false; the publish screen reads the same argument as `isLeft`, so I keep the condition untouched and just rename the method. Log messages keep their exact text.

Two renames deserve a closer check. The idle-scroll call becomes `AppUtils.playVisibleVideo(recyclerView, false)` and the pause call becomes `AppUtils.stopVideoPlayback(recyclerView)`. These are probably the same helpers under clearer names, but I still need to look at their bodies to be sure the arguments mean the same thing; if they do, the comment about image loading updating once scrolling stops may deserve rewording. Likewise `onLazyLoad` must exist in `BaseActivity` with the same contract as the old `onLoadData`; the `@Override` annotation will catch a mismatch at compile time, and calling `super` first then `loadPage()` stays as before.

Other call sites of the old names elsewhere in the project probably need the same treatment; once this file and its siblings build, a search for `ApiEndpoints`, `Logger.`, `setRightButtonText` and `onLoadData` should come back empty, which tells me the migration is complete rather than half done.

For testing, the first check is that the project compiles. Beyond that, a test should pin down that opening the screen requests the profile and the first page with `userId`, that a 10000 response with following set shows the unfollow label, that tapping the right header button flips the label and moves `fansCount` by one in each direction, that a pull-to-refresh replaces rather than appends, and that error and network-problem callbacks both clear the refreshing spinner and reset `loading`.